On the home screen, network callbacks for the banner and the lesson list can finish after the fragment has left its activity, which can crash the app when it tries to show a toast or update the UI. Reloading lessons also keeps appending to the existing list, so entries show up duplicated. The screen should survive late responses and show each lesson once per load.

NewHomeFragment fires asynchronous requests for the banner ad and the lesson list. In their success callbacks it calls getActivity() freely: the failure branches pass it straight to Toast.makeText, and processData calls getActivity().runOnUiThread without checking. If the user navigates away before the response arrives, getActivity() returns null. That probably leads to a NullPointerException inside Toast or in processData. Separately, the lesson callback does list.addAll(lessonInfo.getData()) on a field list that nothing clears. The comment there admits it, so every refresh stacks another copy of the data.

I'll guard each toast with a getActivity() != null check, and return early from processData when there is no activity. Checking in processData means both the callback and any other caller are covered, and the adapter built when the Runnable is created is never built for a detached fragment. I could cancel the requests in onDestroyView instead, but the retrofit wrapper's cancel support still needs a look, and null checks are local and enough. For duplicates I clear list right before addAll. That keeps the same list instance the adapter receives, and I'll update the comment to match. A test should deliver a lesson response twice and assert the adapter holds one copy. It should also deliver banner and lesson error responses, and a lesson success, with no activity attached, and assert nothing throws.